ArticleDetailActivity is currently injected with TalkModule, and AlarmListActivity gets AlarmListModule. The article detail screen should get its own ArticleDetailModule, and AlarmListActivity should take over TalkModule. The module each screen's injector installs decides which bindings that screen receives, so each screen needs the set meant for it. The listing in TalkActivityBindingModule and the hand-written subcomponent modules must keep agreeing.

Right now TalkActivityBindingModule uses @ContributesAndroidInjector to give ArticleDetailActivity an injector with TalkModule, and AlarmListActivity one with AlarmListModule. Modules listed there are installed only in that screen's injector. So to change what a screen receives, I change its modules list. I switch ArticleDetailActivity to ArticleDetailModule and AlarmListActivity to TalkModule. The Javadoc on bindArticleDetailActivity names the module ArticleDetailActivity gets, so it has to name ArticleDetailModule from now on.

I can't edit only the annotations. ArticleDetailActivitySubcomponentModule and AlarmListActivitySubcomponentModule each declare a @dagger.Subcomponent whose modules list is documented to match this file. I update both, or the two injector paths would disagree about bindings. AlarmListModule no longer has an import or a use here, so I drop that import. Whether anything else still needs it is something to check. The two screens' injections will probably need to move along with their modules. That means what ArticleDetailActivity requested from TalkModule and what AlarmListActivity got from AlarmListModule, so both need a look. A test should build the graph and inject both activities, checking each gets the bindings from its new module.